Two Robolectric tests check that a link which gets an error status opens nothing. One covers the back-office link in More, the other the profile edit link. They rely on a fixed two-second wait and a shared global URL. They are slow and brittle, and they prove little. Drop them so the suite stays fast and dependable.

The More test `backOfficeAnsweredWithAnErrorStatusOpensNothing` points `GlobalClass.connection` at a "missing/" path. It then taps `tvbackoffice` and calls `AppTestSupport.waitFor(() -> false, 2000)`, a condition that never becomes true, so every run blocks for the full timeout. Only then does it assert that no intent was started. The profile test does the same with the `edit` button. Both mutate a static global and can only pass by negative waiting. A slow-starting activity would also make them pass, so they don't really pin the error handling. I'd rather delete them than rewrite them around a callback hook that doesn't exist today.

With these tests gone, the `assertNull` imports become unused in both files, and `GlobalClass` is unused in the profile test, so I remove those imports. The positive-path tests stay as they are. That includes the More test that checks the trade-online URL loads in the WebView.